Picking the set of status icons for a vehicle type currently goes through a separate resolver class in a different package from the icon set it returns. That spreads one small concern across two places. Callers should be able to get the icon set for a vehicle type directly from the icon set type, which should live with the other app support helpers.

In DeviceInfoActivity, the map marker icon is picked in two steps. First, VehicleIconResolver.resolve turns the vehicle type id into a VehicleIcons object from the vehicles package, with a null type falling back to 1. Then iconFor picks the drawable for the current status, which also falls back to 1. The resolver does nothing but map a type to an icon set, so a static factory on VehicleIcons itself, forType, is the natural home. I am moving VehicleIcons into app.support next to DateFormatter and ViewUtils. That way the lookup and the data it returns sit in one place.

The two null-to-1 defaults and the iconFor call stay exactly as they are. Only the imports and the factory call change here. Other callers of VehicleIconResolver and of vehicles.VehicleIcons probably exist and need the same update, and the old resolver should then go. A test should pin that forType returns, for each known type id and for the default 1, the same icon set the resolver returned. It should also pin that iconFor gives the same drawable per status.